The pull-to-refresh library has changed its handler and load-more listener API, and our live-list screens, including LiveTypePagerFragment, no longer line up with it. Bring each screen in line with the library so pull-to-refresh and load-more behave as they do today. These lists are central to browsing, so neither gesture may break.

LiveTypePagerFragment passes an anonymous object that implements PtrHandler to ptrFrameLayout.setPtrHandler. It also imports LoadMoreListener for the load-more callback that has the empty loadMore override. The library is probably moving callers to the PtrDefaultHandler base class, which likely supplies the default check that only allows a pull when the content is scrolled to the top. The load-more interface is probably now named OnLoadMoreListener. Extending the base class is better than keeping a hand-written PtrHandler that reimplements that check in every fragment. It keeps the refresh gate the same across screens. Because PtrDefaultHandler is a class, the Kotlin object expression has to call its constructor. The overrides inside stay as they are, including onRefreshBegin resetting to page 0 and the isRefreshing touch swallowing.

The same swap is needed in AllFollowFragment, CityHallFragment, HomePageTypeFragment, HallFragment and ChannelTypeFragment. Every reference to the old listener type still needs a check so it uses OnLoadMoreListener. A test should confirm three things. A pull while the list is scrolled down does not start a refresh. A pull at the top does start one and reloads from page 0. Reaching the end still calls loadMore.